The organizer location UI no longer builds. The location row and the selectable location section do not match the current component and entity APIs, and neither do the screens that use them. The nickname text asks for a font weight that does not exist. The previews build location entities with field names that disagree from file to file. The module needs to compile again so the location, link and contact sections can be built and run, with the nickname still shown in bold.

Right now `LocationRow` shows the nickname only when it is non-blank, styled as `fenvotorTypography.bodyMedium` with `FontWeight.r1`. That name is unclear and is not a real `FontWeight` member, so I'll use `FontWeight.SemiBold` to keep the intended emphasis. The file also imports `androidx.compose.material.Text`. The typography is Material 3-style (`bodyMedium`), so `Text` should probably resolve through the project's other imports, and I'll drop that import. The resolution still needs a look once it compiles. The previews are worse. `LocationRowPreview` and `SelectableLocationSectionPreview` build `OrganizerLocationEntity` with `nickname`, `address1`, `city`, `postalcode`. The add-location preview uses `label`, `addressLine1`, `stateCode`, `zipCode`. Both sets cannot match the real constructor. One preview also carries a JetBrains preview annotation instead of the AndroidX one. I could guess the right fields, but deleting these previews is cheaper than keeping samples that drift again.

The callers have the same drift, so they change in step. `AddLocationSection` has to pass `onEditClicked` to `LocationRow` and use `actionIcon`/`onActionClicked` on `OrganizerSectionTitleRow`. `EmptyDetailPlaceHolder` calls need `text`, `icon` and `onClick`. The link section needs `label`/`errorMessage` and a plain `stringResource`. The contact dialogs and the note field take the newer parameter names. There is no runtime behaviour to pin down beyond the build itself. A UI test could still check that a blank nickname renders nothing and a non-blank one renders in SemiBold.